In the to-be-confirmed orders list, scroll listeners pile up on the RecyclerView each time the fragment's setup runs again. Reaching the bottom can then load the next page several times or skip pages. Exactly one active scroll listener is wanted at all times.

Right now the setup method in ToConfimedFragment calls viewModel.getData(CurrentPage). It then attaches a fresh anonymous RecyclerView.OnScrollListener to binding.fgConfirmRy. That listener watches onScrollStateChanged and requests the next page when the user drags to the bottom. Nothing ever detaches it. If this method runs more than once on the same binding, every earlier listener is still there. One scroll to the bottom then fires several page loads. This probably shows up as duplicated rows or a CurrentPage that jumps by more than one. When exactly the method re-runs depends on BaseFragment's lifecycle, which I still need to check.

I'll keep the listener in a field, scrollListener. Before building a new one, I'll remove the old one if the field is non-null, then attach the new one. That keeps the existing listener body as it is and is the smallest change. I could build the listener only once, but its body captures the fragment's current state, so recreating it on each setup is simpler. A test should run setup twice and then scroll to the bottom once, and assert that the next page is requested exactly once.